The PIN screen misbehaves in three ways. First, the count of failed passcode attempts resets to zero whenever the activity is recreated, for example on rotation, so the user gets more tries than the limit allows before the app resets. Second, when the passcode fails to save during creation or change, the screen still moves on to the main activity or finishes, as if it had worked. Third, after recreation during activation, a second activation fragment is stacked on top of the restored one. Attempts should survive recreation, a failed save should keep the user on the screen, and only one activation fragment should exist.

Right now mAttemptCounter is a plain field that starts at 0. On each failed verification it goes up by one and is checked against MAX_ATTEMPT_LIMIT: below the limit an invalid-message dialog appears, and at the limit the app state resets. The comment even says the counter lives only in this instance, so a recreated activity starts again at 0. That makes the limit easy to dodge by rotating the device between tries. I'll put the counter into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to 0. The comment should then say the counter carries over. The bundle is the right level: a new launch should still start fresh. A persistent store would change behaviour beyond the bug.

The confirm and change handlers call savePasscode and then always reset the session timeout and either call goToMainActivity or finish. savePasscode catches any exception and only shows the cipher error toast, so the caller can't tell a failure happened. I could have savePasscode return a boolean, and that would be cleaner. But the code already relies on fields for flow state, such as mPasscodeToVerify, so I'll add a mPasscodeSaved field. savePasscode sets it to false at the start and to true only after SavePasscode returns. Both handlers go on only when it is true. Clearing it at the start matters: otherwise an earlier success could let a later failure slip through. On failure the user stays on the current fragment with the toast showing. I'm not resetting the pins there, which seems fine since the user can simply try again.

In showReqFragment, when there is no token, the activation fragment is always added with add() instead of replace(). After recreation the fragment manager has already restored the old fragment into pin_fragment_container, so a second one gets stacked on top. I'll look up the container with findFragmentById. If the result is an ActivatePinFragment, I'll reuse it as mFragment and skip the transaction. Otherwise I'll create and add one as before. That needs the support Fragment import. Switching to replace() would also stop the duplicates, but it would throw away the restored fragment's state. Reusing it keeps what the user typed.

One edge case: if the transaction was begun and then not committed in the reuse branch, that is harmless, since an uncommitted FragmentTransaction does nothing. The other branches that use replace() stay as they are. The restored fragment probably still holds its callback to the new activity through the usual attach path, but it's worth checking how AbstractBasePinFragment wires its listener.

The cast to AbstractBasePinFragment assumes ActivatePinFragment extends it. That must already hold, because mFragment is assigned from ActivatePinFragment.newInstance().

Tests should check several things. The attempt count should survive recreation, so that after four failures, a rotation, and one more failure, the reset happens. A fresh start should begin at 0. A throwing SavePasscode should leave the activity open, with no navigation and no timeout reset, on both the confirm and change paths. A successful save should still navigate. Recreating during activation should leave exactly one fragment in the container.